The view binding classes for our fragments, such as the edit-parcel, redirect-parcel, favourite-department and parcel-return-payment screens, depend on two odd pieces. One is a child-view lookup helper with an unclear name, `a7`, taken from an internal package of the ML Kit barcode library. The other is a project-local root interface. Screen code therefore relies on a barcode library's internals, and the bindings cannot be passed to anything that expects the standard AndroidX view binding type. The bindings should use the standard AndroidX view binding library for both the lookup and the interface. The behaviour of `bind` must stay exactly the same.

Each binding's `bind` looks up every id in a fixed order with `a7.a(id, view)`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. Before each lookup it reassigns `id`, so the exception thrown at the end names the id that failed. In this class that chain covers `flEditParcelContent`, `incParcelShortInfo`, `loadingHolder`, `loadingProgress`, `lpiEditParcel`, `svEditParcelContent` and `vShortInfoSeparator`. The class also implements `BindingRoot` from a local `binding` package. Reaching into another library's internal package is fragile, because a routine ML Kit update can rename or remove that symbol. The local interface also keeps these classes out of any AndroidX tooling or helper that takes a `ViewBinding`.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding` instead of writing our own lookup helper. The AndroidX versions are the ones the generated bindings normally use, so the contract is familiar. One detail needs care: the argument order is reversed. The old call takes `(id, view)` and the new one takes `(view, id)`. Getting this right at every call site is the main mechanical risk. `findChildViewById` returns null when the view isn't a ViewGroup or the id isn't found. I expect the old helper behaved the same, but I should confirm that, so the null checks keep their meaning. The order of id checks, the casts and the early `LayoutParcelShortInfoBinding.bind(shortInfoView)` call all stay as they are.

`ViewBinding` requires a `getRoot()` method. This class stores its root in a field named `root`, and the sibling classes use `root` or `rootView`. I need to check that each class already has a `getRoot()` returning a View, which `BindingRoot` probably required too. If one is missing, it has to be added. The same swap has to happen in every binding class that imports `a7` or implements `BindingRoot`, not only the ones I'm looking at. Callers typed against `BindingRoot` need updating, and once nothing refers to the interface it can be deleted. The module also needs the viewbinding artifact on its classpath, and I should confirm it is declared directly and not only pulled in transitively.

A test should inflate each layout and call `bind`, then assert that every field is non-null and that `getRoot()` returns the inflated top-level view. A second case removes one id from a layout and checks that the exception names that id. A third case breaks a child inside the included short-info layout and checks that the nested binding's error surfaces before the later ids here are checked.